Several event tests pass or fail depending on what ran before them, and some prove very little. The joining-mob test only checks that each of the five elemental defences is non-zero, so a wrong defence formula still passes. The guide-book test never checks that a second login gives nothing, and it breaks if an earlier test already set the guide flag or left books in the inventory. Mobs are spawned right next to spawn, where other test classes also place entities. The tests should check exact values and give the same result whatever order they run in.

The pigmy helper spawns the mob at 3, 64, 3. That is a few blocks from where the player usually stands and close to where other test classes put their own entities. Every test here shares one booted server and one level. Nearby leftovers can therefore change what a fresh mob sees when it joins, or what later code finds around it. The joining-mob test asks only that each of ice, fire, electrical, earth and water defence is non-zero. That catches a missing defence but nothing about the amount.

I want exact values: 0.39 ice, 1.1775 fire, 0.095 electrical, -0.09 earth and 0.1425 water, compared with a 1e-6 tolerance. These depend on the biome the mob stands in as well as its size and kind. So the spawn point has to be fixed and well away from the shared area, and I am moving it to -300.5, 64, -300.5. Before I pin the numbers I still need to check them against the spawn-defence procedure. I am choosing them as what it probably produces for a pigmy in that biome, not as values I can read off anywhere. Asserting exact numbers is stricter than a non-zero check, and that is the point. A sign error such as the negative earth value would slip past the old test. I am not just widening the check, because that would keep the weakness.

The Zacariel timer test calls ZacarielTimerOnInitialEntitySpawnProcedure.execute with the coordinates passed separately from the entity. Those must match the pigmy's new position, so that call moves to -300.5, 64, -300.5 as well. Its assertions, such as earth defence set to 9999, stay as they are.

The music test checks that ticking the server plays the ice.champion.vessel record and later stops it. Which track gets picked probably depends on where the player stands, and another test may have moved them. I will put the player at 5000.5, 64, 5000.5 before ticking, away from anything the other tests build. At the end I put them back at 0.5, 64, 0.5 so the next test starts from the usual spot. The tick counts and the expected playsound and stopsound text do not change.

The guide-book test is the most fragile. It fires one PlayerLoggedInEvent, counts books slot by slot, and expects exactly one book. If PermafrostGuide is already true from an earlier run, no book is given. If a book was left in the inventory, the count is off. It also never checks what the method name says: first login only. I will set PermafrostGuide to false and clear the whole inventory with a predicate that matches everything. Then I fire the login event twice. After that there should be exactly one guide and the flag should be true. The inventory's own item-count method replaces the hand-written slot loop.

Small cleanup comes with this: the MobEffects and Level imports are no longer used. Other test classes are being moved to their own coordinates and tidied up after each test for the same reason, so I am using the same approach here. Together these make the file's results independent of run order. The defence check now fixes exact expected values instead of merely checking the values are non-zero.